Listeners registered with MomentAudioManager are never told when article audio starts, pauses, resumes or finishes. As a result, screens such as the member radio list cannot mark the article that is playing or keep its play state in sync. Those listeners should be notified of each of these playback events.

Today MomentAudioManager keeps a listener list and answers questions like getCurrentArticle by asking AudioPlayController. Nothing calls the listeners when playback changes, though. AudioPlayController reports starts and stops only to AudioPlaybackManager, so moment-side listeners, such as the radio list marking the playing article, never hear about them. I'll add two package-level entry points on the manager. The first fires when an article starts: each listener gets onArticleChanged and then onPlayStart with the article's audio. The article may be null, so the audio is null-guarded. The second fires on pause, resume or completion and passes getCurrentAudio to onPlayStateChanged. I prefer this to having each listener poll the controller, because the controller already knows the exact transition points.

AudioPlayController has to call the start entry point before its early return for a missing URL, so listeners still learn that the article changed. It calls the state-change entry point in the completion callback, and in pause and resume only when the playing flag actually flips. A test should click play in the radio list and check that the article is marked. Adding a media info for the URL with ShadowMediaPlayer is probably enough.